The water-content screen routes bracelet server responses using the old command identifiers for the share link, the detail data, and the history curve. The rest of the bracelet screens use the renamed bracelet command set. This screen has to follow it so its share link, detail view and curve update when responses arrive.

In WaterContentHandler, the succeed path checks activity.command.key against CommandCode.GET_SHARE_LINK, GET_WS_DETAIL and GET_WS_HISTORY. Each branch fires only when the status is 1 or -2 and the result has the expected type, either ShareLinkEntity or WSDetailEntity. The sibling handlers are moving to the bracelet-specific codes BRACELET_SHARE, BRACELET_DETAIL and BRACELET_CURVE, and WalkRecordHandler is the closest match. If this handler keeps the old names, its branches probably no longer match what the requests are tagged with, and the screen quietly stops updating.

I am mapping each old code to its new one and keeping the status and instanceof guards exactly as they are. The fix is only which identifier each branch compares against. Some siblings compare command.code, but this file already uses key, so I leave that alone. I still need to check that the request side of this screen sends these same bracelet codes. A test should feed a CommandResult with each new key and status 1 and -2, and confirm the matching branch runs while other statuses are ignored.